The gradient color-array helpers in ColorView (the value, saturation and alpha builders) each put a freshly built array into a local variable and then return that variable on a separate line. This is needless noise that static-analysis tools flag and makes the small helpers harder to scan. Tidy them so that each returns its array directly, without any change in the colors produced.

Today each of the five builders, buildValColorArray (both overloads), buildSatColorArray (both overloads) and buildAlphaColorArray, creates a two-element int array, assigns it to a local such as val, sat or alpha, leaves a blank line, and returns that local. The local is never read or changed in between, so it adds nothing. The only fix that fits is to return the array literal directly. Pulling the builders into one shared method would also shrink the code, but each computes its endpoints differently (fixed transparent-to-black, HSV with value 1 and 0, HSV with saturation 1 and 0, gray at a given value, and the color's RGB at alpha 255 and 0). Merging them would change structure beyond this cleanup, so I keep each method and its signature as is.

There are no real edge cases. Evaluation order and the resulting elements are the same, and every call still allocates a new array, so a caller that mutates what it gets back sees no difference. Callers need no edits. A test, if one exists or is wanted, should pin the exact endpoint colors each builder returns for a few h, s, v and c inputs, and check that both endpoints stay in the same order.